AudioCacheService has become hard to read and a bit fragile. Support-library classes are written out with their fully qualified package names throughout instead of being imported. The notification channel is created with a hard-coded id string that only matches the builder's channel constant because a comment asks it to. One method keeps an unused local variable. The load/merge path checks the same null condition twice, one check nested inside the other. And the download bookkeeping uses a boolean named `delta` that does not say what it means. I want this tidied up with no change in behaviour, so the service is easier to maintain.

Right now the service spells out its support-library types in full: `android.support.v4.content.LocalBroadcastManager` for both the `broadcastManager` field and its assignment in `onCreate`, `android.support.v4.content.ContextCompat.startForegroundService` in the save path and the download-complete path, `android.support.v4.util.ArraySet` in `addPendingDownload`, and `android.os.Build` in the channel check. None of these names clash with anything already imported, so normal imports of `Build`, `ContextCompat`, `LocalBroadcastManager` and `ArraySet` are safe. The call sites get shorter, and the one `ContextCompat` call that was split across two lines can fit on one.

The channel id worries me most. `onCreate` passes the literal "audio_cache" to `NotificationChannel`, and a comment says it has to equal `NOTIFICATION_CHANNEL_ID`, which the builder uses. That rule only lives in a comment. If someone changes the constant, the channel and the notifications stop matching, and on O and later the foreground notification would be posted to a channel that doesn't exist. Using `NOTIFICATION_CHANNEL_ID` directly makes the two agree by construction. The comment then only needs to say that channels exist from O onward and that the builder uses the same constant. I should confirm the constant's value is still "audio_cache", so that on existing installs the channel id stays the same and no second, orphaned channel shows up.

In `saveIfModified` the local `now` is assigned from `System.currentTimeMillis()` and never read, so it goes. In the load handler, `if (newCache != null)` is wrapped inside an identical check. The inner one can never be false, so I remove it and move its body up one level. The body keeps its order: set the listeners, merge from the old `cacheMap` when it is a different non-null map, assign `cacheMap`, and register under `currentFileName`. The file deletion that follows stays inside the outer null check, exactly where it is now. Only the indentation changes.

The `delta` boolean shows up in three places: the download-complete handler, the cancel handler and the error handler. Each time it holds `isCurrent || isPending(uri)`, meaning this download was counted by `startForegroundNotification` and now needs its matching decrement. `counted` says that directly, which fits the existing comment about the +1/−1 pairing. In the complete handler it still has to be evaluated before the uri is removed from `pendingDownloads`. The comment there already explains why, and I leave the order alone. The cancel and error handlers evaluate it before their own removal, and I keep that order too.

I considered going further, for example pulling the repeated counted/remove/decrement block into a helper, since it appears three times. The three copies are not quite the same, though. The complete handler removes the uri unconditionally and broadcasts DOWNLOADED before the counter drops, while the others remove only inside the `counted` branch. Merging them risks changing the order of events, so this pass stays a pure cleanup.

No behaviour should change, so existing tests ought to pass as they are. If I add anything, it would check that the channel created on O and later has the same id the builder uses, and that a completed, cancelled or failed download still drops the foreground counter to zero and triggers the save exactly as it does now.